Activities call the shared settings helpers by inconsistent names. Resume handling alone goes by resumeActivity, onActivityResumed and applyOnResume depending on the screen, and other helpers vary in the same way. Every activity should use one consistent set of lifecycle and settings calls, so the code is easier to follow and maintain.

In this init activity, onConfigurationChanged calls AppSettings.handleConfigurationChange. onResume cancels DelayLocker and then calls AppSettings.resumeActivity. onSaveInstanceState calls AppSettings.saveInstanceState. The import activity uses those same names, but the about, backup and card-edit screens use onActivityResumed or applyOnResume for the resume hook. Those screens also use restoreInstanceState at creation. The image viewer asks animationsEnabled(), while other code asks isAnimationEnabled(). I am settling on one vocabulary, which is applyConfiguration, onActivityResume, saveState and initActivity. I am renaming the call sites rather than adding aliases, so only one spelling survives and the old names can't creep back in.

This file needs only the three call-site renames. The ordering stays as it is, with DelayLocker.cancel before the settings hook and, in onResume and onSaveInstanceState, the settings calls before the super calls. The AppSettings declarations themselves have to be renamed to match. Every other caller, including screens I haven't opened yet, needs a look so that the build still compiles. This is a pure rename, so no behaviour should change. A clean compile plus the existing lifecycle and lock-timer behaviour should cover it.